The seated online game section no longer builds against the current toolkit and game APIs. The seat tiles, the status row, the game summary and the game actions service have all moved on, and this section still uses their old types, accessors and method names. The section should build again and keep its behaviour. Seats should start enabled, or disabled with their reason shown. The status row should refresh with each snapshot. Each user gesture should still reach the game actions service. Until this is fixed, the whole online seated view is unusable.

Right now the constructor builds each seat's starting state with `ControlStates.createStatus(isSeatTaken(seat), disabledSeatReason(seat, opening))`. It stores the result in a `ControlState` local and passes that to the `OnlineSeatedClockTile` constructor along with the play text, a `SeatClickHandler` and a fresh clock binding. The value that carries an enabled flag and a disabled reason is probably a `ControlStatus` now, so I import that type and type both seat locals with it. The tile has a constructor that takes a `ControlStatus`. That constructor enables the tile from `status.enabled()`. When the tile is disabled, it uses the disabled reason as its description, but only if the reason is non-null and non-empty. So a seat with no reason is simply disabled, with no blank description. I keep the call sites exactly as they are apart from the type.

Snapshot updates set the type and players badges, then push `buildStatus(snapshot)` into `statusRow.setStatus`. The row now replaces its content wholesale, so that call becomes `replaceContent(batch, ...)` in the same batch. Inside `buildStatus`, the summary's integer status is read through `statusCode()` instead of `status()`. The rest of the method, the `isPlayable` check and the blank-label rule in its comment, stays as it is.

Most of the work is in the game actions service. Every call the section makes into `gameActions` uses a name that is no longer on the interface, and the new names pair up one for one. The clock-tick path moves from `markChatRead` to `transferOwnership`, still passing the game id and the tick. `requestAction` goes from `performAction` to `moveToSeat`. `submitDefaultAction` goes from `loadMoreChat` to `removePlayer`. In `dispatchSeatAction`, state 1 calls `kickFromSeat` with the seat's player id instead of `joinSeat`, and state 2 calls `setReady` with the white-seat flag instead of `claimSeat`. Chat sending goes from `sendChat` to `sendMessage`, and the streamer toggle goes from `setStreamerMode` to `setSpectating`. The argument lists match, and each call is still wrapped in `track` or `trackCompletion`, so tracking and the `ChatSendCallback` are unaffected.

Some of these pairings read oddly against their call sites. A clock tick calling `transferOwnership` is one, and a seat in state 1 calling `kickFromSeat` is another. Before settling on this I need to check the service's documentation to confirm these are the intended replacements and not just methods whose signatures happen to fit. Only matching the arity is not enough to trust the wiring.

The other ways the code hints at don't fit as well. I could convert the status back to a `ControlState` and keep the old constructor, but that would drop the disabled reason, which the user needs to see why a seat is closed. I could also keep calling `setStatus` through some wrapper on the row. That would hide the change in semantics, and the row is what gets refreshed on every snapshot. Using the new types and names directly keeps the section honest about what it calls.

Other code may also use the old names: anything else that reads `summary.status()`, calls `setStatus` on a status row, or calls the old `gameActions` methods. I still need to search for those. Tests should cover several things. A disabled seat with a reason shows that reason as its description. A disabled seat with a null or empty reason has none. An enabled seat ignores the reason. A snapshot update replaces the status row's content. Each handler calls the expected `gameActions` method with the game id and the right argument, including player id versus white flag for seat states 1 and 2. Finally, sending chat clears the buffer before the send and hands the id and text to the callback.